In EventModel, the local names in timeRangeString (t1, t2) say nothing about what they hold, so the start/end joining logic is harder to read and review than it should be. Give them descriptive names that match the same cleanup going on elsewhere, with no change in behaviour.

timeRangeString builds its text lazily. It takes startTimeString when eventStartTime is non-empty and otherwise uses an empty string. It appends " - " plus endTimeString only when eventEndTime is non-empty and the start part is non-empty. So an end time without a start time gives an empty string, which the existing comment already notes. The locals t1 and t2 hide which part is which. Renaming them to startText and endText makes the nested condition read naturally. This matches the same kind of rename in the dining repository, removeZero, and the meal period lookup.

The rename is purely local: names, conditions and concatenation order stay as they are. I keep startText as var even though it is never reassigned, because this is a rename only. Nothing outside the lazy block refers to these locals. A test should still pin down four cases: start only, start and end, end only giving "", and neither giving "".